The UI tests that switch on a paid permit for a step leave it set after they finish, so later tests can start in a paid state. Test outcomes then depend on run order. Each test should begin unpaid, whatever ran before it.

In MyPageTest, and in SourceBookTest, SmartNoteTest and SearchTest, some steps set the static BaseActivity.permit to act like a paid user. Nothing clears it afterwards. Because it is a static field, the value probably survives into later tests in the same run, so a test that expects an unpaid start can pass or fail depending on what ran first.

I'll add an @After method to each of these classes that sets BaseActivity.permit back to the empty string. @After runs even when a test fails partway through, so a failing paid test cannot leak its permit either. I prefer this to resetting in each test's setup, because the test that sets the permit should be the one that clears it, as the doc comment says. A shared base class or rule could do the same, but a few lines in each class keeps the classes independent. SearchTest also needs a BaseActivity import. To confirm the fix, I'd run a paid test and an unpaid test in both orders and check that both pass each way.